Several comments in the route details activity refer to methods by single-letter names such as c(), a(), B(), t(), x() and dn.a().c(). The code right next to them calls getters like getCreatorId(), getTrackLocations(), getRating(), getTimestamp() and getTrackFavourites(), so readers can't easily tie a comment to the call it describes. A local in the map sizing code is also called params2, which says nothing about its purpose. The comments and that name should match what the code actually does, so the file is easier to maintain. Runtime behaviour must not change.

The activity has useful comments explaining preconditions and edge cases, but they name calls that don't appear in the lines they annotate. The comment before the loop over comments in the edit-route intent code says the first comment "whose c() matches the signed-in user's a()" is sent. The code compares comment.getCreatorId() with UserManager.getInstance().getUser().getId(). The drawRoute Javadoc warns that "track.B()" must be non-empty, and it clearly means the track's location list, which getTrackLocations() returns. The favourites menu comment talks about "dn.a().c(routeId)", but the line below calls DbManager.getInstance().getTrackFavourited(routeId). Likewise "response.c()" means getTrackFavourites(), "x()" means getTimestamp(), and "t()" means getRating().

The fix is to reword each of these comments so it names the getter the code actually calls, or describes the value in words ("a timestamp", "a rating") where that reads better. I'm keeping what each comment says: the first-match rule for the existing comment, the IndexOutOfBoundsException precondition and the single-point case in drawRoute, the rule that favouriteCount is replaced only when getTrackFavourites() is non-null, the null creation date when there is no timestamp, and the 0.0f fallback for a null or zero rating converted through Double.toString. Those notes carry real information about edge cases, so deleting them would be worse than leaving them cryptic.

In the map sizing block, the CoordinatorLayout.LayoutParams local used for the app bar is called params2, next to a RelativeLayout.LayoutParams called params used for the map fragment's view. Renaming params2 to appBarParams says which view it is for. I'm leaving params alone, because it is the only other layout params in the block and renaming it too would widen the change for little gain. This is a local variable, so the rename touches only its declaration and the single setLayoutParams call on appBar.

Other short names stay: the dv.a interface the activity implements and the en.a / en.c helper calls used for dates and traffic. Their meaning is unclear to me, and guessing at it in a comment could mislead readers. Changing those types belongs to a separate, larger effort that reaches beyond this file. Here I limit myself to comments and to a local name whose purpose is obvious from context.

No logic is touched. Every condition stays exactly as it is: the equals check on the creator id, the null check on getTrackFavourites(), the null check on getTimestamp(), and the null-or-zero check on getRating(). The only non-comment edit is the rename of a method-local variable, which can't affect other classes. I should still check that no other comment in the file keeps a leftover single-letter reference.

There is no behaviour change to test. The useful check is that the project compiles and the route details screen still behaves as before. The app bar and map fragment should still be sized to mapHeight on the first resume, the favourite icon should still track the favourited state, and a rating of zero should still show as 0.0f. Existing tests or a manual pass over the screen are enough; new tests would only assert behaviour this change doesn't touch.